The AI strategy code decides how to follow a played pattern by comparing pattern types and three-of-a-kind company types against bare integers like 0, 1, 2, 3 and 4. The same digits mean different things in different places: a straight, single, pair, triple or four-of-a-kind in one spot, and no, single or pair company in another. The logic is hard to read and easy to break if the numbering ever changes. I want every such comparison to use the names the pattern classes define, with the AI's choices staying exactly as they are now.

Right now AIStrategy checks getPatternType() against literals all over the place. A 4 guards the bomb cases: the early return of emptyPattern, the bestMoves[4] bomb checks before the cast to PFourOfAKind, and the top of followChoose. 1 and 2 drive the single and pair rules inside the per-player switch cases (1, 11, 111, 1010 and so on). The switch in followChoose sends 1, 2, 0 and 3 to followChooseSingle, followChoosePair, followChooseStraight and followChooseThree. A second set of meanings sits on top of the same digits. followChooseThreeCompany, selectThreeCompany and the places that build a triple with its company pass 0, 1 and 2 to mean no company, single company and pair company. A reader has to keep two mappings in their head, and in selectThreeCompany a 2 means "also select the card at limit - 1 and step past it". That is nothing like the "pair" 2 in the pattern-type checks.

The cause is only that nobody used names. PThreeOfAKind already sets companyType = NONE_COMPANY in its constructor, so the company constants are there to use. For pattern types I'm giving Pattern one int constant per kind: PATTERN_STRAIGHT, PATTERN_SINGLE, PATTERN_PAIR, PATTERN_THREEOFAKIND and PATTERN_FOUROFAKIND. The values have to stay 0 through 4 in the current mapping, because every subclass stores patternType as an int and other code may still compare against it. The PFourOfAKind and PThreeOfAKind constructors should assign patternType from these names as well, so the definition and its uses match. The other subclasses (single, pair, straight) probably want the same change, but I still need to look at them.

I thought about an enum, which the switch in followChoose seems to invite. It would change the return type of getPatternType, every subclass and every caller, and it is a larger change than readability needs. Plain static final ints keep the types as they are. They also still work as case labels, since those need compile-time constants. So the new fields must be static final primitives set from literals, not computed.

The main risk is changing behaviour by accident. The case 11 branch of the second switch relies on && binding tighter than ||, so it reads "a single, or a pair of length 1". I'm keeping its structure and the existing comment, and only swapping the names. The same goes for the nested negations in case 1010 and the !(... isBomb()) || ... test in the bomb-holding branch. The PFourOfAKind cast is safe only because the type check comes first, and that order stays. I also have to check each literal's meaning by context. A bare 2 passed to selectThreeCompany is a company type, so it becomes PThreeOfAKind.PAIR_COMPANY, not Pattern.PATTERN_PAIR, even though the numbers are equal. Counts such as nxtRemainCount == 1 or == 2 are card counts and stay as literals. So do the bestMoves row indexes like bestMoves[4] and bestMoves[2].

Beyond the two constructors, I'll search for other getPatternType() or companyType comparisons against literals outside this class. Any that turn up should be converted the same way, so the names become the only vocabulary.

A test should lock in that the AI picks the same moves as before. That means a four-of-a-kind target gets an empty answer from followChoose, and followChoose sends single, pair, straight and three-of-a-kind targets to the right helper. It should also cover the single-versus-pair edge rules when the next player holds one or two cards, and a triple with a pair company marking two cards per value in selectThreeCompany. A small check that the constants keep their numeric values would catch someone renumbering them later.